The holders for the Android composition locals (local Resources and local Context) and the request executor type have unclear names like ResourceIds2 and Executor2. These names hide what they are and make call sites harder to read. They should get descriptive names that read consistently across the codebase.

Right now TraceUtils reads the current Resources through ResourceIds2.localResources in getStringFormatted and getString2. The binding helper stores the result of scope.executor() in a local of type Executor2. The other call sites read ResourceIds2.localContext, either through composer.consume or through LocalValues.currentValue. These include TaskDispatcher's leanback check, ScreenDispatcher and IconographyCategories. Nothing about "ResourceIds2" says it holds composition locals, and "Executor2" doesn't say what it executes. I'm going with a straight rename, AndroidCompositionLocals and RequestExecutor, instead of adding aliases or wrapper accessors next to the old names. Aliases would leave two names for the same thing.

This is purely a rename and must not change behaviour. getString still gets a copy of args, the leanback branch stays the same, and the binding is still created from the executor, data source and options. Every reference has to move together, including files beyond these and the declarations themselves, so I'll search the whole project for both old names. Compiling is the main check. A string-lookup test that pulls localResources from a scope should still return the same formatted text.